In DistinctDivisionRule, the private helpers have names that don't say what they check. containsDistinctPair and haveSameKey both actually test whether two Division terms share a denominator. Rename them so readers can see what the rule matches. Behavior must not change.

Right now matchesPair accepts two single-element operand lists whose only term is a Division, and then calls haveSameKey. matchesSingle filters the Division operands and asks anyMatch with containsDistinctPair, which also just calls haveSameKey. haveSameKey compares only left.denominator to right.denominator, and its own doc comment says so. "Key" is vague. "containsDistinctPair" is worse, because it suggests the pair differs when the predicate is true only for equal denominators. I'll rename them to haveSameDenominator and hasSameDenominators. I'm keeping the logic and the structure as they are rather than inlining the comparison, because the helper is used twice and is handy as a method reference for anyMatch.

The helpers are private, so no callers outside the object need changing. Other files in the same rename sweep get similar treatment, such as getNodeSource becoming getMutualParent. Existing tests should still pass. They should pin down that pairs with equal denominators match and pairs with different denominators don't, in both matchesPair and matchesSingle.